ReportContentActivity refers to its resources by raw integer IDs. This covers the toast shown after a report is sent, the dark and light dialog themes, the reason-picker title and the reasons array. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. They should become named resource references so the code stays readable and survives resource renumbering, without any change to behaviour. The same cleanup is happening across other screens.

Right now the activity passes literal IDs to several calls. In onCreate, setTheme picks between two style numbers based on VKThemeHelper.isDarkTheme(). The fallback VkAlertDialog uses one number for its title and another for the item array in setItems. The success callback of sendReport shows a toast from a third number. The numbers are meaningless to a reader, and if aapt reassigns IDs they quietly point at the wrong resource, or none. The fix is to swap each literal for its symbolic constant in R: the report_content_sent and report_content_title strings, the TranslucentDialogTheme_Dark and TranslucentDialogTheme_Light styles, and the report_content_reasons array. The call sites stay as they are. Using R constants, not getIdentifier lookups, keeps resolution at compile time, which matches what the related files are doing.

The main edge case is the reasons array. Whatever report_content_reasons resolves to must have the same order and length as reasonCodes, because the click listener indexes reasonCodes[which]. I need to confirm the resource exists with those entries. I also need to check that each named resource exists in the resource files, and that R resolves here: some sibling files need an explicit com.dalsaza.lite.R import, so this file probably does too unless it already shares that package. The theme must still be applied before super.onCreate. Nothing about result codes or flow changes. A test should check that the build compiles, that the dialog lists the reasons in the expected order, and that a chosen item sends the matching reason code.